Activities show toasts through a base-class helper called showToast2. The name says nothing about what it does, including how it treats an empty or null message. Server messages and exception messages can be null or blank. The helper needs a name that says it shows a toast only when there is text, and every caller should use that name.

This screen uses showToast2 for several messages: the "还未选择星级" prompt, setDialogMessageForPage, the success text in showSubmitResult, and showError. Other activities use it the same way, in both Java and Kotlin. Some pass fixed strings or resources. Others pass response.getMsg(), t.getMessage() or presenter error strings, and those can be null or empty. The trailing "2" is unclear. A reader cannot tell how it differs from a plain showToast or from ToastUtils.showCenterToast, which sits next to it in one phone-number screen.

I will rename the helper in the base activities, probably CopyOfBaseActivity and BaseIdActivity, to showToastIfNotEmpty. The new name should match the guard, so I still need to check the body for exactly what it skips: null, empty, or blank. If it does not skip null, I fix that as part of this work. A rename beats adding a second wrapper, because two near-identical helpers would keep the confusion. Every call site across the project must move, including Kotlin overrides such as SignInfoActivity.showToast and ones that are not part of this screen. A test should pin down three cases: a null or empty message shows no toast, non-empty text shows a toast, and dismissLoadingDialog still runs after the toast call in setDialogMessageForPage and showError.